Several camera-screen classes still use placeholder names like `str`, `i` and `z` for parameters and locals. In the title listener, neither the constructor nor `onConfirm` says what its string means. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In TitleChangeListener, the constructor takes a `String str` and stores it in `currentTitle`. `onConfirm` also takes a `String str`, which is the title the user just entered. The null check already labels that argument "title". If it differs from `currentTitle`, the method writes it into the common config under `PrefKey.TITLE` and calls `refreshCameraLayout`. Two different meanings share one vague name. So I rename the constructor parameter to `currentTitle`, which matches the field, and the `onConfirm` parameter to `title`, which matches the string passed to `checkNotNullParameter`.

The same cleanup applies to the sibling classes. The orientation listener's int becomes `rate`. ClearTextRunnable's constructor parameters become `title` and `loading`. The error toast local becomes `message`. The renderer's shader-source locals get clearer names. Every rename is local, so callers and behaviour stay the same, and the "title" label must stay as it is. Existing tests should still pass: a same-title confirm changes nothing, and a different title is stored and triggers a refresh.